The seek bar in the audio player view does not work for the audio guide. Play/pause and dragging the seek bar control the slideshow video screens only. They have nothing to drive the audio guide's playback. Users listening to a point of interest should be able to pause, resume and jump to a position from that seek bar. A seek made before the audio is ready should not be lost; it should take effect once playback can start.

CommentCallback is a single class that serves several small callbacks, and the int kind decides which one an instance is. For SeekControl, resumePlayback and onPause take the kind-15 branch to call playVideo or pauseVideo on a SlideShowActivity. Every other kind falls into the else branch, which casts owner to SlideShowCommentActivity. seekTo acts only when kind is 15. So an instance built for the audio player view would either cast owner wrongly when the user plays or pauses, or silently ignore seeks.

I'll add kind 6 as the first branch in all three methods and note it in the class comment next to the other kinds. Resume calls PoiPlayer.instance.togglePauseOrPlay(). Pause calls the same toggle, but only when isPlaying() is true, because toggling while already paused would start playback. A separate PoiPlayer class would avoid growing the kind switch, but the class already follows this pattern, and the view probably only accepts a SeekControl, so I stay consistent with it. For seeking, I always write the position to MediaPlayerHolder.savedPosition. I call player.seekTo only when MediaPlayerHolder.ready is true and instance.player is non-null, which avoids seeking an unprepared or missing player.

Other code still needs a look. Whoever creates the audio player view must build a CommentCallback with kind 6. The prepare path probably needs to apply savedPosition once the player becomes ready. I should also check that resumePlayback is never called while audio is already playing, since the toggle would then pause it. Tests should cover four things: pause while paused does nothing, resume starts playback, a seek before ready only stores the position, and a seek after ready moves the player.